The status-bar setup in this ranking fragment, and in the other home and ranking fragments, calls ImmersionBar through short, unclear names such as h.E0, x0, n0, v0 and H. Nobody can tell what the styling does. It should read in ImmersionBar's own readable API names, with the same behaviour.

Right now RankingFragment's initView imports com.gyf.immersionbar.h and runs h.E0(this).x0().n0(true).v0(mDataBinding.ivSearch).H(). Going by how these calls line up with the fragments that already use ImmersionBar.with, the short names probably map to transparentStatusBar, statusBarDarkFont(true), titleBar(ivSearch) and init. So the behaviour is fine: a transparent status bar, dark icons, and padding for the search view. The problem is only readability. I'll switch the import to ImmersionBar and write the chain with the named methods. I'll keep the same order and keep the dark-font flag true.

The same thing has to happen in the sibling fragments, including FRTHomeFragment, XreeHomeFragment, FreeRankingFragment, ThemeFreeRankingFragment and SearchFragment. Fragments that already call ImmersionBar.with also need their tails renamed. Each one must keep its own true or false dark-font value and its own title-bar view, so nothing changes visually. I'm not adding a shared helper, because each call differs in those two details. I should still check that no other code imports h. A build plus a visual check of each screen's status bar covers this.